The coroutine continuation classes, starting with UpsertAllContinuation for FavoriteWorkoutsDao's upsertAll, refer to the coroutine runtime types through unclear short names such as er.e_2, er.c_2 and cr.d_2. Readers cannot easily tell what these classes are or how they tie into Kotlin coroutines. The same cleanup should reach every continuation class, and behaviour must stay unchanged.

UpsertAllContinuation is a hand-written suspend state frame. It holds the dao, the workouts array, an index, the result and a label. It is annotated with er.e_2, carrying the class name, file, line 46 and method name, and it extends er.c_2. Its constructor takes a cr.d_2 and passes it to super. Those names say nothing. Their shape (debug metadata attribute, base continuation, completion) matches kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I am switching to those fully qualified names rather than adding imports or aliases, so each reference is explicit where it is used.

The annotation values and fields stay as they are. The constructor keeps its single completion parameter and its cast to the raw type before calling super. The other continuation classes get the same treatment: ClearAndInsertUpToDateContinuation, MarkWodWorkoutContinuation, the RerowWorkoutUseCase mappers, GetCurrentWorkoutTypeContinuation and HandleNewResultsContinuation. Once nothing uses the er and cr types, they probably need a check for removal. A test should confirm these classes compile against the Kotlin stdlib and that the upsert suspend path still resumes correctly.